Chart instances have stopped building against the saved-data archive and object-state code, whose names have changed across the project. The record archive, the per-instance state type, the encryption info and the state's value lists all use new names now, but the chart instance still calls the old ones. Charts need to save and load again, with the same record layout. Files written before the bounds fields existed must still open with no bounds. The chart subtitle must still be built from the instance's field values. Until this is fixed, reports that contain charts cannot be saved, reopened or rendered.

Right now the chart instance's save path writes the style using `encryptioninfo.data` and holds its state as an `ObjectInstanceState`. The load path guards each optional trailing field with `bytesRemaining() > 0`, builds state through `ObjectInstanceState.load`, and reads the closing record 77 with `expectRecord(77, 1793, 2)`. The subtitle code takes its values from `getState().getFieldValues()`. None of these names exist any more. `ObjectInstance.getState`/`setState` now deal in `AnalysisObjectLoader`. Its list accessors map to `getIndexes`, `getStrings` and `getExtras`, and `getSecondList` on the base class now forwards to `getStrings`. Other readers such as `DataView`, `ReportParameters` and `AbstractDataSource` check `getRemainingRecordLength()` and use `startRecord` on the input side.

I want to follow the renames directly and not add compatibility aliases in the archive or state classes. The rest of the code base has already moved to the new names. Keeping two names for one operation would only invite drift. So the state type and its `load` factory become `AnalysisObjectLoader`. The subtitle list comes from `getStrings()`, the same list the base class now returns as its second list. The remaining-length checks call `getRemainingRecordLength()`. The trailing record 77 is read through `startRecord` with the same three arguments. The style argument switches to `encryptioninfo.key`. I still need to check that this is the same value the old `data` field held and not a different member.

The conditions stay as they are: each of the two optional reads happens only when the remaining length is greater than zero. That way an older record missing the extra int, or missing the bounds block, still loads and leaves `hasBounds` unset. The order of fields written and read must not change, or archives already on disk stop matching. The record IDs and versions (77, 1793, and 0 on write or 2 on read) stay as they are.

A test should round-trip a chart instance with the style flag both set and cleared. It should confirm that the definition is recovered from the loaded state's report object. It should load a record that ends right after the boolean flag and check that it comes back without bounds. It should also check that a subtitle field index greater than zero with a null value list yields an empty subtitle.